The cashout content lambdas still refer to the Compose runtime and Kotlin function types through unclear short aliases instead of the standard `androidx.compose` and `kotlin` types. This one should call the result dialog composable with its captured values, so the code reads clearly and links against the real libraries.

Right now `AnimationAction.invoke` casts its first argument to an aliased `I.Composer` and never reads the second argument. It builds the key from `b_2.o(1)` and calls `MotionKt.animate` with `animated`, `from`, `count`, `to`, `onEnd`, the composer and the key. It then returns `g4.Unit.INSTANCE`. Every type here comes from unclear packages (`I`, `u4`, `g4`), so the class cannot be used alongside code that expects real Compose or Kotlin types. The sibling renderers in `app.cashout` are being moved to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.functions`. If this class kept `u4.Function2`, it would no longer match those renderers.

I'll switch the imports and replace `b_2.o` with `updateChangedFlags`, keeping the same fixed argument of 1. The animate call becomes the result dialog composable, with the arguments in the same order and the composer and key last. Some siblings also have to reorder their `AppUtils` arguments, but this call does not. The second argument stays unread, so a non-Integer value must still work. A test should invoke the lambda with a composer and check three things: the captured values arrive in order, the key equals `updateChangedFlags(1)`, and the result is `kotlin.Unit.INSTANCE`.